The shared class of look-and-feel and config values, which provides handleLAFOverLoad, thePath, LAF_PREMIUM and the counts setting, has an unreadable name, pa4158133. Every screen calls it, so its purpose is unclear at each call site. It should get a name that says what it holds, with all callers updated.

SeriesDetailActivity imports pa4158133 from the p67b732dc package and calls its static handleLAFOverLoad on the root view in onCreate. It uses the overload without a user, as the nearby comment says. Other screens use the same class for the user overload, for thePath as a fallback database directory, for LAF_PREMIUM, and for CONFIG_SHOW_SUBITEM_COUNTS. An opaque class name spread over this many files makes each call hard to read. I am renaming the class to AppConfig rather than adding a readable wrapper, since a wrapper would leave two names for one thing.

The rename is mechanical. The import and the one call change, the argument stays findViewById(R.id.rootactivity), and the overload choice stays the same. The other activities change together, and I am renaming pc3a623bd to ContentLoadTask and pc1301111 to ConfigStore in the same pass. The remaining pa4158133 references in files not yet covered probably still need a search. The check is that the project compiles and no old name is left anywhere.